The sound-mix helpers in RRSoundMixModel (matching a mix against a track list, collecting premium tracks, dropping empty tracks and building the mix name) no longer line up with the track-to-sound lookup, which now expects the repository to be passed in explicitly. They need to resolve sounds against the SoundRepository they are called on, with their current behaviour unchanged.

Each of these helpers is an extension on SoundRepository inside the companion, and each calls soundOf(track), relying on the implicit receiver to pick the repository. The lookup is now a two-argument form that takes the repository first, so those calls no longer fit. The simplest fix is to pass the receiver through as soundOf(this, track) at every call site. I keep the helpers as extensions rather than reshaping them, because callers, including Java code that calls tracksMatch(repository, mix, tracks), should keep working as they do now.

None of the logic changes. tracksMatch still builds a mutable list of looked-up sounds and removes each match, so duplicates pair one-to-one and order and volume are ignored. Lookups that return null still behave as before: in indexOf they match other nulls, clearEmptyTracksFor drops any track whose sound or name is null, and mixNameFor writes an empty string in that slot. A test should check the multiset rule: a mix of sounds 66, 66, 69 matches 69, 66, 66 but not 66, 69, 69. It should also check that premium detection, empty-track clearing and naming still go through the given repository.